The download screen no longer builds now that the app's no-argument callback interface builds on Kotlin's standard no-argument function type. The screen still needs to pass its callbacks into the list content. Tapping actions there must keep working without changing when the content gets rebuilt.

Inside the remembered block, `LazyColumnContent` receives `this.third` cast to `Function0` along with `function03`. The shared callback interface now extends `kotlin.jvm.functions.Function0` instead of `kotlin.Function`, and several consumers have changed which of the two types they take. A plain cast no longer produces the type the constructor expects. Rather than cast again or widen the constructor, I adapt both callbacks with `::invoke`. That builds a lambda of whatever functional type the target parameter needs, and each call still goes to the original object's `invoke`. Most of the other call sites use the same pattern.

The wrapper is new each time it is made, but it is only made inside the `zI || EMPTY` branch. The changed check still looks at the underlying fields, so a stale lambda still gets replaced and an unchanged one is still reused. One edge case is that a method reference evaluates its receiver right away, so a null `this.third` or `function03` would now fail when the content is built rather than on first tap. I need to check whether either can be null here. A test should confirm that a tap reaches the original callback and that recomposing with the same inputs keeps the remembered content.